Capturing device info reads the locale through an Android API that probably only exists on newer OS versions, so older devices can fail when a request is built. The locale should be reported reliably on every supported version, ideally without the class needing a Context.

Right now `DeviceInfo` takes an injected `Context` only to read `context.resources.configuration.locales[0].toLanguageTag()`. `Configuration.locales` returns a `LocaleList`, which I believe arrived in API 24. On anything older, `captureDeviceInfo()` probably throws instead of building the `DeviceInfoRequest`. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `configuration.locale`, or use a compat helper. But `Locale.getDefault()` already tracks the process locale that Android sets from the configuration, needs no version check, and lets me drop the `Context` dependency entirely. That leaves an empty `@Inject constructor()`.

One edge case remains. If the host app overrides the locale only on a resources configuration, the default locale may not match it. I accept that for a device-level field. Dagger should still provide the class with no other module changes, but any test or code that builds `DeviceInfo(context)` directly needs a look. A test should call `Locale.setDefault` to something like French (Canada) and assert the captured `locale` is "fr-CA".